The photo viewer has two problems. Tapping a visible title bar hides it, but a pending auto-hide still fires later and runs against bars that are already hidden. The RGB and TOF buttons also crash when the screen was opened without a photo record. A tap should hide cleanly, and the buttons should do nothing when there is no photo.

In the click handling, a tap when mCLTitle's translationY is 0 calls hideBars() and returns. That path never re-arms the timer, but it also never cancels the one already queued. So message 1000 on handler is still pending and fires later, after the user has already hidden the bars. I'll call handler.removeMessages(1000) right before hideBars() on that branch. I'm not putting it inside hideBars() itself, because the timer probably calls hideBars() too, and I only want to change the tap path. The mid-animation case, where neither translation test matches, keeps restarting the timer as before.

The tv_rgb case assumes photoBean is non-null, based on a comment saying initData returns early when it is null. But that early return leaves the activity alive with photoBean still null, so new File(photoBean.getRgbPath()) throws. I'll guard both tv_rgb and tv_tof with a null check that breaks out of the switch, and fix the comment. I'd test two things. First, after tapping a visible title, no further message 1000 is pending. Second, tapping either button with photoBean null leaves mTVSize and mIVPhoto untouched and doesn't crash.